The board class is hard to follow because many names say something other than what the code does. getCenterX returns a vertical coordinate. canPlay reports whether any piece is vanishing. hasBombs tracks merging pieces, and falling holds bombs waiting to go off. The Cube predicates called from here (hint, isLanded, isFinished, isSpreading) also mislead, and some parameters are called row and k when they are touch x and y. Please rename these so each name matches its behaviour. Game behaviour must not change, and callers and tests must keep working under the new names.

Today the board keeps its state in fields whose names don't match their use. pending holds the pieces that turned into spread pieces after a line of five. falling holds the pieces that became bombs after a cross. hud is the scrolling background that gets rendered behind the grid. swapFlag marks a swap that is moving back after no match was found. The two flags reset at the top of the frame loop track merging and vanishing pieces, but they are named hasBombs and hasLightning. In the column scan, hasBonus, busy and busy2 stand for "some piece is exploding", "a bomb is animating" and "a spread or vanish is in progress". Because of this, isIdle and the move-search guard are hard to check by eye.

The public surface has the same problem. getCenterX adds the background's scroll Y to half its total height, so it is a Y value. ExtraTurn uses it for baseY and for the shadow's setY, so calling it getCenterY fixes a real source of confusion. canPlay only returns the vanishing flag, so hasVanishing says what it means. Its callers elsewhere still need a look so each one is updated. selectAt and activateAt build a 1x1 Rect from their two arguments, which makes those arguments x and y, not row and k. In dropPiece, the parameter named row is a Cube, and the local rowline is the actual row. Renaming them to piece and row makes the method read directly.

Cube is being renamed at the same time, so the board's calls have to follow. hint and isHinted become markStale and isStale. The scanMatch doc comment and the fillGrid comment should say "stale" to match. isSpreading means the spread piece is ready to fire, so it becomes isSpreadReady. The old isSpreadReady means the spread has finished and is drawn on top, so it becomes isSpreadDone. This pair is the riskiest part. I have to change the isSpreadReady call sites to isSpreadDone before I reuse the name, or the render pass and spreadBusy would silently bind to the wrong predicate. isLanded becomes isExploding and isFinished becomes isBombReady, and the same care applies to both.

I am choosing plain renames over restructuring, such as folding the three busy flags into one enum. The reason is that a rename is easy to review for equivalence, and every boolean expression keeps its shape. isIdle, for example, keeps the same seven negated terms in the same order. Local variables get the same treatment: count, remaining and lineStatus in the column scan, result2 and level2 in autoMove's match choice, and start in the spread firing, which really is a count. In removePiece, winner only decides whether an effect is spawned, so withEffect fits, and the local k becomes col.

The edge cases are names that collide with meanings that already exist. When I rename the spread predicates, the draw-order logic in render, which saves the done-spread piece to draw last, must still pick the same piece. The references to swapFlag inside render change along with the field. The comment inside the column scan still talks about landed pieces. It is probably worth rewording it so it doesn't contradict isExploding.

For tests, BoardRulesTest already checks that a refill marks row 5 pieces. It should now call isStale, and it should still pass after the same number of updates. Any test that reads private fields by name through reflection, like the one reading refilling, needs its field strings updated where they reference renamed fields. A good pin is a swap that finds no match. After the move back completes, selected and second should be null and swappingBack should be false, which shows that the renamed flag still drives the same path.